ThreePlaceableLayout places its children through a local place(placeable, x, y) wrapper and calls MarketCardUtils' vertical-offset helper by a name that is changing elsewhere in the project. The layout should keep compiling and position all three children exactly as it does today.

Right now invoke puts firstPlaceable at the origin. It places secondPlaceable at x 0 and thirdPlaceable against the right edge at totalWidth minus its width. The second and third children get their y from MarketCardUtils.centeredOffset, called with secondRowHeight, the child's height, 2 and secondRowTop. The offset helper in MarketCardUtils is being renamed, probably because the 2 is a general divisor rather than something fixed to centring. That means every caller has to move to the new name with the same arguments. I will also check for other callers of the old name across the project.

While I am here, I am dropping the place(placeable, x, y) form and calling place directly on each Placeable inside the PlacementScope. I am deliberately not switching to placeRelative. The comment says the third child is pinned with absolute coordinates so it does not flip under RTL, so the new call must keep that non-mirrored behaviour. If the old place wrapper did anything beyond forwarding, that still needs a look before I replace it. A test should check the y offsets of the second and third children for odd and even height differences. It should also check that the third child stays at the right edge in an RTL layout direction.